The base ad module prints its own error log whenever a play fails, even though the error already reaches the caller through the play callback. Callers, including the new PPS module and its tests, should decide how to report failures. Config nullability should be documented once, for the whole module.

Today onAdPlayFail calls LogHelper.printE with the product, the unit's mUnitParam and the error. It then removes the unit's PlayCallback and calls fail on it if one is registered. So every failure is logged by the base class, and probably logged again by whoever handles the callback. I drop the log call and leave the callback lookup and dispatch as they are. A subclass such as PPSModule, or the caller, can still log with whatever context it has. The error string keeps reaching cb.fail unchanged. One thing changes: a failure with no registered callback now leaves no trace, and I accept that.

The note that the config is null when the app config has none for this product moves from getConfig to the class comment. It explains that config is read at app start, which covers every user of the field. A test should check that a failed play reports "fail <unit> <error>" exactly once through the callback.